The new-game dialog's callbacks are typed with an opaque one-argument function interface, e7.c_2, instead of Kotlin's standard Function1. That makes the code hard to read and keeps it from interoperating cleanly with ordinary lambdas. The handlers should use the standard function types, with unchanged behaviour.

ComposableAction is a Function2 whose invoke switches on a code. One branch casts this.handler to e7.c_2 and passes it to NewGameDialog.ValueRow. The default branch does the same for NewGameDialog.OptionDropdown. Elsewhere NewGameContent, NewGameContentRestart, ScopedViewModel.createScope, and the click and change handlers (NewGameFieldChange, SegmentClick, TextFieldChange, SettingsDismissAction) are moving to kotlin.jvm.functions.Function1 and Function0, with g() and a() renamed to invoke(). Once OptionDropdown's parameter becomes Function1, the e7.c_2 casts here stop compiling or would throw a ClassCastException. So I only retarget both casts to Function1. Labels, options, the extra value and the 0xC01 flags stay the same.

I'm not wrapping or adapting the old interface. Every implementer is being converted, so a plain cast is enough. I still need to check that ValueRow's signature also takes Function1, and search for any remaining e7.c_2 references or g() calls. A test should open the dialog, change a dropdown, and confirm the settings update through invoke.